After a chart is built from a block of cells, cutting that block and pasting it elsewhere, then undoing both steps, should put the cells back in place and leave the chart drawing from them again. This round trip has no coverage, so a regression could go unnoticed.

The undo tests in DesignerSheetUndoTest already cover chart edits such as data point counts, but none covers a cut and paste of the chart's source range followed by undo. I build the chart through DesignerChartWizardTest.chart(), which probably gives A1:C4. I select rows 0–3 and columns 0–2 and run command 260 (cut), select A11 and run 262 (paste), then run 258 twice to undo the paste and then the cut. The command numbers are the ones the comments name; how the menu maps them still needs a look.

The test should pin two things. First, the cells: the number at row 3, column 1 is 40 again, and A11 is empty. Second, the chart: after waiting for the redraw with Robot.waitForIdle, the axis scale maximum for axis 1 is 50. That shows the chart reads the restored data and not a stale or empty range.